The preview box composable declares its locals with short, unclear type names such as W.j_2, T3.f_2, W.d_2, o0.E and R.b_2. A reader cannot tell from the declarations that these hold a modifier, a shape, an alignment, a measure policy and a content lambda. That makes the layering code, which has to stay in sync between thumbnail and loading overlay, hard to review. Locals should be declared with the public Compose and Kotlin types they represent, matching the sibling composables being cleaned up the same way. Rendering and behaviour must stay exactly the same.

In the preview box lambda, the starting modifier W.j_2.c is held as W.j_2. The background shape b0.H_2.a is held as T3.f_2. The centring alignment W.a_2.y is held as W.d_2. The result of v.p_2.c(center, false, composer) is held as o0.E, and the wrapped content from f5.d_2.D0(overlay) is held as R.b_2. These names say nothing about their roles. The surrounding code already speaks in androidx.compose.ui.Modifier and CompositionLocalMap, so these few locals are the odd ones out. I will declare them as Modifier, Shape, Alignment, MeasurePolicy and kotlin.jvm.functions.Function3 respectively. The other box and column lambdas get the same treatment so the codebase reads consistently.

I am only widening each local's static type to the interface it is used as. I am not renaming the factory calls like v.p_2.c or f5.d_2.D0, because that would reach well beyond this lambda. The assigned values and the call order stay identical, so the startReplaceableGroup keys 733328855 and -1323940314, the applier check, and the offset, size and clip chain built from modifierCompanion all behave as before. The comment about rebuilding that chain for the thumbnail and the overlay still holds.

The risk is at the use sites. A callee might expect the narrower declared type, for example a parameter typed W.d_2 receiving center, or b0.H_2.a not actually being assignable to Shape. Then the wider declaration breaks compilation or forces a cast. I still need to check each consumer of modifierCompanion, shape, center, measurePolicy and content before settling on the types. Since content becomes a raw Function3, any later invoke needs the same arity. Verification should be that the project compiles and that the preview with isReady false and showLoading true still draws the overlay exactly on top of the thumbnail, with the same corner radius and background colour.